On the direct transfer confirmation screen, the intent sent to the next step passes display-formatted sender and receiver names as "namaPengirim" and "namaPenerima". The next screen should get the plain names, the same values the rest of the flow uses.

TransferDirectConfirm builds the m2mKonfirm intent. It fills in store name and address, merchantId, sender and receiver phone, nominal and transactionTypeId. For the two name extras it currently uses senderDisplayName and receiverDisplayName. Those are probably labels formatted for showing on this screen, not the raw names the next step expects. The phone extras already use the raw senderPhone and receiverPhone, so the name extras are out of step with them.

The fix is to pass senderName and receiverName instead and leave the display fields for the local UI only. I won't strip the display strings back down to names, because that would be fragile. I should check that senderName and receiverName are always set before this point, because a null would make the next screen's getStringExtra return null. A test should start the confirmation with known names, trigger the forward step, and assert that the next intent carries exactly those names.